The editor news list screen and the other Hilt-injected screens still inherit from the old base activity. They should share the newer base activity. Hilt injection, including view models obtained through viewModels(), and the existing layout binding must keep working unchanged.

Today EditorNewsListActivity carries a bare @AndroidEntryPoint and extends BaseActivity with its binding type and layout id. In that form, Hilt rewrites the superclass at build time. I want the screen on BaseActivityX instead. I am using the explicit form: passing BaseActivityX::class to @AndroidEntryPoint and extending the generated Hilt_EditorNewsListActivity. This states the real base class in the source. Because Hilt generates that class from the annotation, it should carry BaseActivityX's generic parameter and constructor, so ActivityEditorNewsBinding and R.layout.activity_editor_news pass through as before. The viewModels() delegate for EditorNewsListViewModel stays as it is.

The same switch has to happen in every other activity that used the old base, such as the login, stories, premium, e-paper, search, weather, TV and notification screens. Otherwise the app ends up half on the old base and half on the new one. Any import of BaseActivity that no longer has a use should be dropped. A check should confirm that the project compiles with the generated Hilt_ classes. It should also confirm that this screen opens, receives its injected view model, and still inflates its layout.